PeerInfoFragment and its content lambda use unclear names: a static accessor called onCreateView$lambda$1 and invoke parameters named o and o1. Readers can't tell what they do. Give them descriptive names without changing behaviour, so the Compose wiring is easier to follow and maintain.

The static helper onCreateView$lambda$1 on PeerInfoFragment only returns fragment.getViewModel(), a ReactionSettingsViewModel. The odd name hides that, and PeerInfoContent.renderContent calls it by that name. I'm renaming it viewModelOf and updating that caller. In the same content lambda, the invoke(Object, Object) override casts its arguments to Composer and to a Number for the changed bitmask. So composer and changed are the honest parameter names, and they match PeerInfoContent's own invoke, which I'm renaming the same way.

The change is purely a rename, so behaviour must not shift. The casts, the intValue() conversion and the Unit.INSTANCE return stay as they are. The method stays public static, because PeerInfoContent calls it from outside the class. Any other reference to the old name still needs a search before I rename it. There's no logic to test. A compile plus an existing screen test showing the peer info content still renders and reads the view model is enough.